The map search screen misbehaves in several ways. Zooming out past the 18 or 14 levels does not clear the searched location as it should. Search results and delayed callbacks can arrive after the map is gone and crash. The locate button does not respond to clicks, and it is not placed correctly. Area-search view fitting fires when no area was chosen. Move-end callbacks can run more than once. A failed geocode moves the map to nothing. Markers can be added twice. All of these should be fixed so the map behaves predictably.

The zoom-out check is the most visible bug. In onMapStatusChangeFinish the old zoom is saved into a local last_zoom, and then cur_zoom is set to mapStatus.zoom before anything else runs. Later, the code that decides clearSearchLocation compares cur_zoom against mapStatus.zoom, for example cur_zoom at or above 18f while mapStatus.zoom is below 18f. By that point both values are usually the same, so a zoom-out across 18 or 14 is probably never seen. The local last_zoom cannot be reached from that later method. So I will keep the pre-move zoom in a field, prev_zoom, set from last_zoom, and compare against that. I am keeping cur_zoom as it is because other code depends on it holding the current level.

Several async paths run after the fragment may have released the map. These are the 500 ms debounce Runnable posted through Handler.postDelayed and the HTTP requestSuccess callback. Both call into mBaiduMap without checking it. The cheapest guard is an early return when mBaiduMap is null, which matches the existing null check in the status-change handler. The geocode callback has a similar problem: it takes result.getLocation() blindly. It should return when the result is null, when result.error is not NO_ERROR, or when the location is null. Otherwise cityCenterLocation gets overwritten and mapMove receives a null target.

The smaller fixes are these. The attribute TypedArray is never recycled, so a.recycle() goes after the last read. The click handler carries a bare @OnClick with no id. The method already checks for R.id.img_map_locate, so binding it to that id makes the locate button actually fire. The button position probably needs to be applied again once the map has finished loading, so onMapLoaded calls setLocationBtnPosition with the stored locationBtnLeft and locationBtnBottom.

In the search response, the view fitting for area search depends on params.has("block_all"). I suspect the request params always carry that key, even when it is empty. That would make the branch run on ordinary searches. Checking that searchParams.block_all is not empty states the intent directly, but I still need to confirm that block_all is never null. For the move-end callbacks, moveAndSearchEndCallBackList.get leaves the entry in place, so any later search that ends at the same centre runs the callback again. Using remove instead makes each callback run at most once.

addMarkers waits until every marker image is ready and then adds the whole batch with addOverlays. If an image callback fires again after the batch has gone in, the batch path would add every overlay a second time. I will track whether the batch has already been added with a one-element boolean array, because a final array can be changed from inside the anonymous callback. Once the batch is in, any later callback adds only its own marker and puts it into markerList under its key. Any previous Marker for that key is removed, so no duplicate is left on the map.

Tests should cover these cases. A zoom change from 18 to 17, and from 14 to 13, should set clearSearchLocation. A change of 17 to 16 should not. A response or debounce tick arriving after the map is nulled should do nothing. An empty block_all should skip the span adjustment. A move-end callback should run once even after two searches at the same centre. A failed geocode should leave cityCenterLocation unchanged. Finally, a repeated image callback should leave exactly one marker per key.